The plugin has an automaticallyUpdate setting, but switching it on does nothing: no newer release is ever fetched. Server owners want the plugin, when that setting is true, to check the release feed at startup, say so when it is already current, and drop a newer jar into plugins/update so the next restart picks it up. When the setting is off, which is the bundled default, the feed should not be read at all.

Today the automaticallyUpdate setting is only read from the config, with no behaviour tied to it. I need an updater that runs at startup only when that flag is true. It reads a JSON feed that is a list of entries, each with a "name" like "AdvancedPets v0.2" and a "downloadUrl". It picks the newest version from the names and, if that is newer than the running version, downloads the file into plugins/update. Otherwise it logs "[Updater] AdvancedPets v0.2 is up to date." I am making the feed location overridable through the updater.feed system property. That lets a test point it at a local file URI instead of the real host. With the flag off, nothing should reach the feed, so a missing feed must not produce any "[Updater]" output.

The main edge case is comparing versions. A plain string comparison would put "0.10" below "0.2", so I compare the dotted parts as numbers. The feed also holds older entries such as v0.1, so I have to take the highest version rather than the first or last entry. The running version is probably 0.2 in the test setup; I still need to confirm where it comes from. The test should pin down three things: the off case logs nothing, an equal version logs up-to-date and creates no update folder, and 0.10 downloads exactly one file with the build's contents.